The reminder notification only ever shows one of the first six entries in the receiver's messages list. Every later message is never drawn, so the notifications repeat more than they should. Any message in the list should be able to appear, including ones added later.

The launch-flow test currently checks the notification's EXTRA_TEXT against only the first six entries of receiver.messages, with a comment saying only those are drawn. So the test pins down a limit that is probably a hard-coded six in the receiver's random pick, and not the length of the array. That is the cause. The fix is to bound the pick by messages.length. Raising the literal would break again the next time messages are added. Using the real length keeps the array as the single source of truth, and it still works if the list shrinks.

The test cannot say which message appears, because the choice is random. The right check is that the text belongs to the full messages list, so I drop the subList and the stale comment. The title and the content intent to EffectsLaunchActivity stay as they are. A membership check alone does not prove the later entries can be reached. Seeding or stubbing the random source would let a test show that, and the receiver code still needs a look to see whether that is practical.